When the label view is re-laid out without vertical fitting (for example after a resize or zoom), the content does not stay where it was. The point at the centre of the screen should remain at the centre instead of the view jumping or drifting vertically.

In the fallback branch of this layout code, contentCenter is set to screenToLabel of the view's centre, so it is in label coordinates. labelCenter is that point passed through manager.convertPoint. Later, when bit 2 of fitFlags is clear, offsetY is corrected by comparing contentCenter.y with the pixel position of labelCenter, taken from getEnvironmentManager().convertPointToPixels and then addOffset. That compares a label-space value with a pixel value, and the result is doubled. The doubling probably hides the unit mismatch at some scales but is wrong at others, which would explain the vertical drift.

My fix keeps contentCenter in screen pixels, the raw view centre. I apply screenToLabel only when computing labelCenter. The correction then becomes the plain pixel difference between where the centre should be and where labelCenter now lands, with no factor of two. I still need to check that the other branch before this one also leaves contentCenter in pixels, and whether any horizontal correction has the same mix of units. A test should pin down that after a relayout without vertical fit, the screen centre maps to the same label point as before.